The on-ride screen's base binding still declares its bottom sheet and toolbar using the specific BottomSheetOnRideBinding and ToolbarTransparentBinding classes. That no longer matches how the ride-status sheet and toolbar includes are typed elsewhere. The fields and constructor should use the shared binding types so that subclasses compile and stay consistent.

OnRideBindingBase declares two fields with concrete include binding classes. bottomSheetOnRide is a BottomSheetOnRideBinding and toolbarBinding is a ToolbarTransparentBinding, and its protected constructor takes the same two types. The subclasses that call this constructor, such as OnRideBinding, cast their objects array slots to whatever types the constructor asks for. Those subclasses are moving to AbstractRideStatusBinding and ToolbarBaseBinding, and HomeBaseBinding2 is moving its toolbar field to ToolbarBaseBinding too. So the base class has to take those types, or the super call no longer compiles.

I keep the field names bottomSheetOnRide and toolbarBinding and the order of the constructor parameters unchanged. The only thing I change is the declared types. That way callers such as OnRideBinding only update their casts. I still need to check that code reading these fields only uses members that AbstractRideStatusBinding and ToolbarBaseBinding provide. The cleanest check is a full build of the subclasses and their callers.